Shake items show no tooltip line that states their EV increase. When a player is on a server whose configured amounts differ from the client's, nothing shows what feeding the shake will actually give. Shakes, and beans for friendship, should show their amount in the tooltip. That amount should be the one the server has synced, and it should fall back to the item's own amount when there is no server value.

ShakeItem holds its own evIncreaseAmount and uses it when fed to a Pokémon, but it adds nothing to the item tooltip, so the player never sees the number. Meal tooltips already follow a config the server syncs. There is also a TooltipSettings snapshot on the client that can report a per-item amount keyed by registry id. I want the shake's tooltip to read from that snapshot. I look the item up in class_7923.field_41178, ask itemAmount(id.toString()), and fall back to evIncreaseAmount when there is no snapshot or no entry for this item.

I build the line with CobbleCuisineUtils.getItemTooltip, using the id's path as the translation key suffix and the amount as its only argument. This keeps the key in the form tooltip.cobblecuisine.item.<path>. I add it before calling super.method_7851, so it comes first after the name. Reading the amount only at tooltip time is simpler than rewriting the field on sync, and it leaves the item's own value untouched. BeanItem needs the same treatment with friendshipAmount. A test should join a player, send a payload that carries item amounts for red_bean and attack_shake_medium, and then check that the first tooltip line equals the translatable text with those synced numbers.